The embedded HTTP server used by the app tests serves any file that a request path resolves to, even one outside the served directory when the path contains ".." segments. It should serve only files under that directory and answer 404 for anything else, so tests see only the intended content.

Right now the handler in startServer strips the leading slash from the request path, resolves the rest against SERVED, and returns the bytes if the result is a regular file. Resolving alone keeps ".." segments, so a path that climbs out of SERVED still lands on a real file and comes back with a 200. The getPath call returns the decoded path, so encoded dots probably end up the same way. I want to normalize the resolved path and then require file.startsWith(SERVED) before reading. Path.startsWith compares whole name elements, not string prefixes, so a sibling directory whose name merely begins the same way is still rejected. Anything that fails the check falls through to the existing empty-body branch and returns 404 with -1 length.

One thing still needs a look: where SERVED is defined. If it is not already normalized (for example, it holds "." or ".." parts), a normalized child will not start with it, and legitimate files would 404. In that case SERVED itself should be normalized or made absolute. A test should confirm that an ordinary served file still returns 200 and that a raw request with ".." pointing outside SERVED returns 404. The outside-path case should be sent without letting the client normalize the path first.